The edit-weight dialog for weighed dishes has two problems. If the order the item belongs to no longer exists, for example because it was settled or cleared, confirming still writes the new weight and price onto the item. The user is told nothing. The dialog should instead report "修改失败" and close without changing anything. Separately, when the item's weight unit matches none of the four unit options, the dialog keeps whatever unit was left over from an earlier item. It should keep the item's own unit.

When the user confirms and the computed finalPrice is above zero, the handler sets isPickProduct to 0 and stores the weight at three decimals on orderDetailData. It never checks that the owning order still exists. Where that order lives depends on the store setup. When the subbranch setting's getOnlineMethod() is 1, the order sits on a table in getSubbranchTableMap(), reached through getOrderInfoData(). Otherwise it is in getOrderInfoDataHashMap(), keyed by order id. I'll add a small isOrderFound() helper that checks whichever store applies and compares getId() with orderDetailData.getOrderId(). Checking only the hash map would wrongly reject every edit in table mode. If the order is missing, the dialog shows "修改失败" through CateDialogHelper.showToastDialog, closes, and returns before any field is touched. A table whose getOrderInfoData() is null must be skipped so it cannot throw.

The unit problem sits in setOrderDetailData. The radios preselect only when getWeightUnit() equals one of their texts. If nothing matches, no toggle fires, and the unit field still holds the previous dialog's value. Because the controller is reused, an item with a different unit could be saved in the wrong unit. Setting unit from orderDetailData.getWeightUnit() before the radio checks fixes that. When a radio does match, its toggle probably sets the same value anyway.

The sibling controller has the same stale-unit path and gets the same assignment. Whether it also needs the order check still needs a look. Tests should confirm that a missing order leaves the item unchanged in both online modes, and that an unmatched unit survives after a different item was edited.